Across the codebase there are explicit casts that are redundant: the expression already has the target type. Examples are casts to OrgInfoBean on elements of getOrg(), casts of findViewById results to View, and a cast to String on a String variable. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real type information. They should be cleaned up without changing behaviour.

In WhistleUtils the organization name is read with ((OrgInfoBean) user.getOrg().get(0)).getName(). The btn_divider lookup casts findViewById to View. The url extra is put with (String) additionalUrl. Each cast repeats a type the compiler already knows, so removing it changes nothing at runtime. For the getOrg() case that holds only if getOrg() returns a list typed to OrgInfoBean, not a raw list, which I need to confirm. findViewById returns a View subtype, so that cast is trivial. additionalUrl is assigned from url in the visible branch, and I should check that it is declared as String, so that the putExtra overload resolves the same way without the cast.

The same cleanup goes through other classes at once: NoticePublishActivity, DeviceParams, WelcomeActivity, QrScanHandler, NoticeDetailActivity, and others. That keeps the codebase consistent, where fixing one file alone would not. I am not adding any new code here. The compiled output should be the same, so a build with no new redundant-cast warnings plus the existing tests is enough; there is no new behaviour to test.